The composable lambda classes, starting with ConditionalContent, use short opaque type names for the composer, the content lambda and the return value. That makes the skip logic hard to read and check. They should use the real Compose runtime and Kotlin types, with behavior unchanged.

Today ConditionalContent.u casts its first argument to fd1. It calls C(compound & 1, (compound & 3) != 2). If that returns true, it runs content.u(c, 0). Otherwise it calls c.v(). Either way it returns k59.a. Related lambdas, such as InfoIconContent and ViewModelHostLambda, follow the same pattern, so fd1 is clearly the Composer, j81 is ComposableLambda, k59.a is Unit.INSTANCE, C is shouldExecute and v is skipToGroupEnd.

I am moving all of these files to the named types together rather than adding aliases. That way the same concept is not spelled two ways across files. The one trap is argument order. shouldExecute takes the boolean first and the flags int second, so the two arguments must be swapped relative to C, or the skip condition breaks.

The comment in ConditionalContent still mentions C and c.v(), so it probably needs a look.

A test should pin down two things. Content is invoked with 0 exactly when the low two bits of the changed value are not 2, or when the force bit is set. Otherwise only skipToGroupEnd runs, and Unit is returned in both cases.